A query through `getDescription` that matches no rows never returns. It spins forever instead of giving back the usual "Empty" result, which freezes whatever screen called it. I want a no-match query to come back promptly with "Empty", the same as other lookups that find nothing.

While fixing this, the database helper should also stop leaking resources. Cursors are never closed after queries. The asset copy leaves its streams open if a read or write fails. The Ramadan screen opens the PDF asset and never closes it. Over time these leaks waste memory and file handles.

`getDescription` runs the caller's raw query and then walks the cursor to its last row with a do/while that calls `moveToNext` until `isLast()` is true. When the result set is empty, `isLast()` is never true. `moveToNext` just leaves the cursor past the end, so the loop never exits. That is the hang. The smallest fix that keeps the current shape is to also stop when `isAfterLast()` is true. With no rows, the loop then exits, `c.getString(1)` throws, and the existing catch prints the trace. The method then returns whatever `results` held. The test expects "Empty" here, so that is probably its initial value; I should confirm that. I could rewrite the walk as a single `moveToLast` call, but I would rather keep the change narrow and leave the rest of the method as it is.

The other problem is leaks. Every query method in the helper gets a cursor and drops it. I'll close each cursor once its values have been read. For the query whose result is discarded, I'll close the returned cursor directly. In `getDescription` the close comes after `getString`, so on the empty path the cursor still is not closed before the exception. I should take a look at that.

In `copyDataBase` the input and output streams are only closed on the happy path. Wrapping the transfer loop in try/finally makes the flush and the closes run even when a read or write throws. The Ramadan activity opens `ramdan.pdf` only to check that it exists, so I'll close the stream it gets back. That keeps the missing-file logging unchanged.

The test has to pin down the hang itself. It should call `getDescription` with a query that matches no row, such as `id = -1`, and expect "Empty". Because a regression would block forever, the call runs on a daemon thread that the test joins with a timeout. A hang then shows up as a failed assertion instead of a stuck suite. The test method therefore has to declare InterruptedException. The existing assertions for matching queries should keep passing, which confirms the closes do not disturb normal reads.